AccountManager has leftover temporaries and unclear names. The insert result is kept in a one-letter variable, and a parsed user id is held in a throwaway `tmp` before being set. These make the account code harder to read. Clean them up without changing behavior.

When AccountManager saves a user, it stores the return value of `db.insert("account", null, values)` in a variable called `l`. It then sets `ret` to true when that value is greater than 0. A lone `l` looks like the digit 1 and says nothing about its meaning, so I am renaming it `rowId`. That matches what `insert` returns. The comparison stays `> 0`, and nothing else in that block changes. In the callback that handles `paraMap.get("result")`, the code parses the result into `tmp` and then calls `user.setId(tmp)`. I am passing `Integer.parseInt(result)` straight into `setId`.

The parse still happens inside the same try block, so a bad result string still ends up in whatever catch that block already has. The calls happen in the same order, so behavior should not change. ApiHelper is getting the same kind of tidy-up: renamed locals, two inlined temporaries, and a version constant in place of a literal. The two files should land together. No new test is needed. A quick check is that a saved account still reports success and that a numeric result still yields a user with that id.